The SVGA animation code in the gift shop screen, and in the other shop, knapsack, gift-wall and exchange screens, calls the animation library through single-letter names like a(), b() and c(). These names are unreadable and likely don't match the library's real API. The calls should use the library's descriptive methods for parsing, starting playback and the finish, step and repeat callbacks.

In this activity, the SVGACallback handed to view.setCallback overrides b() and c(). b() holds the real logic: when the animation is not looping forever, it clears isTrying and hides the effect. c() is empty. drawSvgaEffect parses the URL with parser.a(new URL(url), ParseCompletion), and in onComplete it sets either drawable or drawable1, depending on whether carName is empty, then calls view.b() to play. These short names say nothing about what they do, and they probably won't resolve against the library's published API. So I'll map them to what each one clearly does. b() is onFinished, c() is onRepeat, the parser's a is parse, and the view's b() is startAnimation. A step callback here, if there is one, should be onStep.

The bodies stay as they are. The loopForever check moves into onFinished unchanged, and both carName branches still start playback. The same rename has to happen in ExchangeToolFragment, ShopActivity, GiftWallListActivity and MyKnapsackActivity, plus a comment there that mentions b(). Any other SVGA callers still need a check. Compilation against the library will catch any override I miss. A manual check should confirm that a one-shot effect hides itself when it finishes and that a looping effect keeps playing.